The transformation code is full of explicit casts on values read from the context stacks, such as the JSON, EObject, object-map and template stacks, and from typed maps and iterators. Where those sources already carry their element types, the casts add nothing. They clutter the code, they set off redundant-cast and unchecked warnings, and they hide real warnings. I want these casts gone so the code builds cleanly. Transformation behaviour must stay exactly the same.

In this class, the applyMap call, the function-class branch that reads topologyObject, the jump lookup into the JSON stack, the findByEClass reuse path and the inContext call all cast what they get from context.getJsonContext() or context.getEObjectContext() to JSONObject or EObject. The same pattern appears in the second transformation service, in ContextVisitor and in ObjectMap.getTemplate, while TransformationMap casts what it gets from its typed maps and iterator. The template stack pop in ContextVisitor also carries an unchecked cast to Collection<Unit>. These casts only make sense if the stack accessors are raw or Object-typed. The fix is to have Context expose properly parameterized stacks, probably something like a stack of JSONObject, of EObject, of ObjectMap and of Collection<Unit>. That change and any other accessor signatures still need a look. Once they are typed, every cast at the call sites is redundant and can be deleted.

I prefer removing the casts over keeping them and adding suppression annotations. With typed stacks the compiler itself inserts the checkcast. Runtime behaviour is unchanged, including a ClassCastException if something of the wrong type were ever pushed. The real guarantee moves to push time, where a wrong type now fails to compile. The Object cast on the raw iterator and the String cast on a typed Iterator<String> are plainly redundant on their own.

Every other caller of these stacks has to compile against the new signatures, including callers outside the classes I am touching. Nothing functional should change. So the existing transformation tests should pass unchanged, and the build should show no redundant-cast warnings in these classes.